The shared string lookup class that many screens use, such as the profile article list, the article write screens, the board post list and the media viewer, is called just `M`. Nobody reading a call like `M.a(17392)` can tell what it is or where its values come from, and it makes the code hard to review. Please give the class a descriptive name and update every caller. Nothing else should change: every screen should get the same strings for the same ids, and class registration should behave as it does now.

Today every presenter, adapter and dialog in this area imports `app.strings.M` and goes through it in two ways. Static initializers call `M.a(SomeClass.class, id)`, for example `M.a(ProfileArticlesPresenterImpl.class, 1382)` and `M.a(ProfileArticlesAdapter.class, 1430)`. Everything else calls `M.a(int)` and uses the result as a string. In `ProfileArticlesPresenterImpl` that covers a lot: the bundle key that reads `tabType`, the `cafeType` comparison that hides the header, the parts of the WRITE, LIKE and COMMENT request URLs and the fallback URL, the paging custom params, the log labels for `endReached` and `firstLoad`, and the `IllegalStateException` message for an unknown view type.

The only problem is the name. A one-letter class name says nothing about its job. The string values behind these ids stay unread; I only care that each lookup keeps its id. I'm renaming the class to `NativeStrings` because most call sites go through it to get a string by number, so a name that says "strings" fits better than anything generic. I considered keeping `M` and adding a wrapper, or giving the callers named constants. A wrapper would leave two entry points, and the old one would keep spreading. Named constants would mean I have to know what each id holds, and I don't want to rely on that. A plain rename across all callers keeps the change mechanical and easy to check.

The thing I most need to preserve is the arguments. Every `a(int)` call keeps its exact id, so 17385, 17384 and 17383 still build the URL prefix in the same order in each branch, and 17387/17388 still go to `putCustomParams(true, …)`. Both static registration calls keep their class literal and their number. The overloads keep their signatures and return types, so the string concatenations and `.equals(cafeType)` still compile and behave the same. The null handling is untouched. With a null `cafeType` the comparison is false and the header stays visible. With no arguments `tabType` stays null and `requestMore` falls into its final else branch.

Other files need the same treatment. `ArticleWritePresenter`, `MootMediaViewerDialog`, `MootBoardPostsAdapter` and `WritePresenterImpl` all import the class and need the new import and call sites. There are likely more callers across the project, so I'll search for every `app.strings.M` reference and every `M.a(` call rather than trust a list. The class file itself gets renamed in the `app.strings` package. One point still needs a look. If the class's methods are backed by native code bound by the JVM's naming convention, or anything finds the class by its fully qualified name, such as reflection, a keep rule for shrinking, or a manifest or resource reference, that reference has to move with the rename. Otherwise the app links fine but fails at runtime on the first lookup or in a static initializer.

Because static initializers call into the class, a missed binding would surface as a class-initialization error when `ProfileArticlesPresenterImpl` or its adapter first loads. That failure would be loud and early, so it is easy to test for, but it must not ship.

For tests, the build must compile with no remaining reference to the old name. Beyond that, I want a check that `NativeStrings.a(id)` returns the same value the old call did for a sample of ids, and that the static registration calls run without throwing. A smoke run should open the profile articles screen on each of the WRITE, LIKE and COMMENT tabs, load a page, and trigger the header logic. That confirms the requests, the tab argument and the header visibility behave as before.